The screen for adding a recurring record is hard to read because several names mislead. One set of date fields that holds today's date looks like the fields that hold the user's calendar pick. The method that sets up the initial dates sounds like a getter that returns a time. A local array called a "copy" is not a copy of anything. The goal is clearer names that say what each thing holds or does, with the comments updated to match. Nothing a user sees should change: the dialogs, preselections and date text must stay exactly as they are.

The activity keeps two sets of date fields. `year`, `month` and `day` change whenever the user picks a date in the calendar dialog. `mYear`, `mMonth` and `mDay` are set once, in `getTime()`, from `Calendar.getInstance()`, with the month already shifted to 1-based. They then seed the calendar's preselection and minimum date. The only difference between the two sets is an `m` prefix, which reads like a member-field convention, so nothing in the names tells them apart. The comment in `getTime()` has to explain the difference, and anyone reading the calendar code has to go back and find it.

`getTime()` has a similar problem. It returns nothing. It formats today into the record's date and week when they are not already set, and it fills both sets of date fields. A name that starts with "get" suggests a plain read with no side effects. That is misleading when the call happens once during setup and changes state. Something like `initDates()` says what it actually does. In the dialog for the type and category, `itemsCopy` is either a new literal array or whatever `getListData()` returns. Nothing is copied, so plain `items` is more accurate.

I'm naming the fixed fields `todayYear`, `todayMonth` and `todayDay` because that is exactly what they hold. The picked date keeps `year`, `month` and `day`. Renaming those as well would touch more lines, including the confirm handler that builds the start-time text, and would not add clarity once the other set is clearly labelled "today". I'm also keeping the 1-based month in the today fields. Switching to 0-based would mean changing the `- 1` passed to `CalendarDay.from`, and that is a change in logic, not a rename.

Because this is meant to have no effect on behaviour, every reference has to move together. There are the three assignments at the end of the init method and the call in setup. There are the two `CalendarDay.from(...)` calls in the start-time dialog, one for the preselection and one for the minimum date. There are the array and its anonymous listener in the choice dialog. The comments also need updating. The one above the today assignments names the old fields, and the one in the confirm handler says the values come "from getTime()". A comment that names an identifier that no longer exists is worse than having no comment. All of these are private to the activity, so nothing outside it should refer to them, though a quick search of the project for `getTime()` calls on this class is cheap and worth doing.

Some comments near the calendar code describe odd existing behaviour. Adding 1 to the day does not roll over at the end of a month. The minimum date is tomorrow. The preselection is later replaced with today, which falls below that minimum. I'm deliberately keeping those fixes out of this rename so the change stays purely mechanical and easy to review. They should be fixed separately rather than mixed in here.

For testing, the point is that nothing changes. Opening the screen should still fill in today's date and weekday when the record has none. The start-time calendar should open with the same selection and minimum date as before. Confirming without a pick should still write the current `year`/`month`/`day` in the same padded format. In the choice dialog, confirming should apply the tapped entry, and cancelling should leave the type and label unchanged. A build that compiles cleanly with no leftover references to the old names is the main check.